Pulling to refresh the "my orders" list with no network empties the list the user was looking at, and all they see is a "网络未连接" toast. Loading more while offline, or any request that fails, leaves the refresh or load-more spinner running. The failed page is also counted as loaded, so it is skipped later. A failed request can even show an earlier reply again as if it were new. Offline or after a failure, the list should stay as it was and the indicators should stop. The user should see a message, and the missed page should be requested again next time.

Right now onRefresh resets pageNo to 1 and calls mList.clear() before it checks isNetworkAvailable. Offline, the user's list is wiped for nothing, and the adapter is never told about it. I'll move the clear inside the linked branch and call adapter.notifyDataSetChanged() straight after, guarded against a null adapter. The view then matches mList before the page-1 response fills it again. I'd rather keep clear-before-request than clear inside onPostExecute on page 1. That keeps the flow the same as MyReleaseActivity, whose onPostExecute never clears, and its comment says that early clear is what prevents duplicates. That activity gets the same change.

On load-more, pageNo has already been advanced by the time the offline branch runs. The offline branch only shows a toast, so the indicator keeps spinning and the next attempt asks for the page after the one that was missed. I'll step pageNo back by one and call stopLoadMore there.

doInBackground writes into the shared returntext field. When sendTxt throws, the field keeps whatever the previous request returned, and onPostExecute handles it again. If that stale reply was a page-1 response, it would replace the list; a later page's reply would be appended again. Setting returntext to null in the catch makes a failure look empty. The empty branch of onPostExecute currently does nothing. It should undo the page advance (only when pageNo > 1, so a failed refresh stays on page 1), stop both indicators, and show a "网络异常，请稍后再试" toast.

A test should check four things. An offline refresh keeps mList intact. An offline load-more restores pageNo and stops loading. A thrown request on load-more shows the toast, stops both spinners and appends nothing, and the next load-more requests the same page. A failed refresh leaves pageNo at 1.